In the work log detail screen, the click handler for an image grid cell stores the computed image index in a variable named `position1`. That name sits right beside `position` and hides what the value means. It should be renamed to say plainly that it is the index into the image list, with no change in behavior.

Right now, clicking a cell works out which image to open. When `imageUrls` has four entries and `position` is 2 or 3, it subtracts one from `grid.indexOfChild(v)`. Otherwise it uses the child index as it is. The result goes into `position1`, which is then passed as the "position" extra to `ImagePagerAcitivity`. With `position` also in scope, `position1` reads like a typo or a second grid position, yet the comment above it says the value is an image index. I'm renaming it to `imageIndex` and dropping the extra parentheses around it in `putExtra`.

The logic itself stays the same. The four-image shift, the `ArrayList` cast and the extra key "position" are untouched, so the receiving activity needs no change. I'm leaving the oddly named `ImagePagerAcitivity` alone, since renaming it would reach past this one method. A test would only need to confirm that in the four-image case, cell 4 still opens image 3 as before.